The expression wrapper resolves "the row behind this target" in two separate places: once when assigning a property and once when deciding whether a property name is a known row attribute. It also repeats the "unwrap if this is a wrapper" step in several methods. The copies have already started to differ in how they are written. Both decisions should come from one definition, so that assignment checks and read trust cannot drift apart. Behaviour must stay exactly as it is today, including how supplier targets are handled.

Today `setProperty` unwraps the incoming value inline. It then works out a `Row` by hand: the target itself when it is a `Row`, otherwise the `EXPR_KEY_ADFSOURCE` value of an `ExprValueSupplier` target, unwrapped and kept only when it is a `Row`. The method that decides whether a name is trusted does the same resolution with a different shape. It first returns true for names in `ExprEval.getTrustedExprPropertyNames()`. Then it replaces `target` with the unwrapped source when the target is a supplier but not a `Row`, and finally tests `instanceof Row` and `getAttributeIndexOf(name) >= 0`. The same unwrap also appears in `invokeMethod`'s argument loop, written as an `if`, and as a ternary in `equals`.

The problem is duplication rather than wrong output. Two code paths have to agree on which row a name is checked against. They answer the same question in differently written code, so a later fix to one could easily miss the other. I want one private static helper that returns the row: the target if it is a `Row`, else the supplier's source row, else null. I also want a one-line helper that unwraps an `ExprEvalWrapper`. Then `setProperty`, the trust check, `invokeMethod` and `equals` all call these.

I could have kept the trust check's style of reassigning `target` and reused it from `setProperty`. But `setProperty` needs the row itself, because it passes `row != null ? row : target` to `checkAccess`. A helper that returns a `Row` or null fits both callers. The trust check then becomes a null check plus the attribute index test.

I need to keep each edge case identical. A target that is both a `Row` and a supplier must still resolve to itself, with the supplier lookup skipped. A supplier whose source is null or not a row yields null, so `setProperty` still calls `checkAccess` on the original target, and the trust check still returns false. A wrapped source row is unwrapped before the type test, as it is now. The unwrap helper passes null and non-wrapper values through unchanged, so `equals` against null and `invokeMethod` with plain arguments behave as before. The argument array is still cloned before it is rewritten.

Tests should pin down the following:
- Assigning a known attribute through a supplier whose source is a wrapped row skips `checkAccess` when checking is on.
- An unknown name on that same supplier goes to `checkAccess` with the row as the target.
- A supplier with no source row reaches `checkAccess` with the supplier itself.
- The trust check agrees with assignment for the same names.
- Wrapped arguments reach the method unwrapped.
- `equals` treats a wrapper and its unwrapped value as equal.